The joystick control's public methods (press, drag, release, isActive, getView) don't read like touch handling. That leaves callers forwarding touch events unsure which call matches which event. The API should use names that line up with touch-down, touch-move and touch-up, plus an "is touching" query and a "get touch view" accessor. Behaviour must not change.

Right now JoystickView2 exposes press, drag and release to take pointer events, isActive to report whether a finger holds the knob, and getView to return the container. The logic underneath stays as is. press does nothing if the joystick is already active and otherwise jumps the knob to the touch point without the maxRadius clamp. drag and release only act when the joystick is active and the pointerId matches the one that started the press. release re-centres the knob. The trouble is purely naming. The methods don't map clearly onto down/move/up events, so I'm renaming them onTouchDown, onTouchMove, onTouchUp, isTouching and getTouchView.

This is a rename only. I'll keep the signatures, the pointerId filtering, the unclamped jump on down and the doc comments as they are. I'm not keeping the old names as deprecated aliases, which means every caller has to be updated in the same change. The call sites are probably in the activity or view that dispatches MotionEvents to the joystick, and I'll need to look for them. Tests should exercise the new names and confirm the behaviour is unchanged. A second pointer's down is ignored while active. Moves and ups from other pointers are ignored. An up from the owning pointer re-centres the knob and clears isTouching.